The scoped sync manager no longer builds against the reworked retry helpers in the network package. The unlimited-retry marker has moved under the retry-limit type, the retry call names its predicate and work-block parameters differently, and it now expects a non-null result. Bring the sync manager's default retry path in line with that API. Its behaviour must not change: it retries without limit, backs off up to 14, reports every failed attempt as a failure of the request, and still invokes the per-attempt hook.

Today callWithUnlimitedRetry builds ExponentialBackoff(UnlimitedRetry, 14) using the top-level UnlimitedRetry import. It then calls callWithRetry with a named retryPredicate followed by a positional call. The predicate emits SyncState.Failure(request, e) on requestChannel, runs onRetry, and returns true, so retrying never stops. The network package now exposes the marker as RetryLimit.UnlimitedRetry, and other callers already name it that way. The predicate parameter is now shouldRetry. I'm fixing the import and the argument name rather than adding a local alias, so this file matches the rest of the codebase.

Once shouldRetry is named, I'll also pass the lambda as block = call instead of positionally. The new parameter order probably no longer lets a positional argument follow that named one, and naming it costs nothing. callWithRetry now appears to require a non-null result type, so U gets an Any bound. That bound has to carry through the private helper, the companion extension callWithDefaultRetry, and the top-level callWithDefaultRetry(scoped, args, action). Otherwise the generic can't be forwarded. Any subclass or caller whose call returns a nullable type will stop compiling and needs a look. It will need to wrap the result or return a non-null value.

A test should pin down that the semantics survive the rename. A call that fails a few times and then succeeds should return its value. Each failure should produce exactly one SyncState.Failure for that request and one onRetry invocation with the matching attempt number. Retrying should not give up after any fixed count.